The network callback interface has drifted: classes that implement NetworkCallback use different names for the same hooks (onCancel, onResponse, onResponseMap, onSucceeded, onParsed and others), and several helper methods on the data source and DAOs are called under names that no longer match what they do. The code in the sports-data helper no longer lines up with the callback contract or with the data-layer APIs it calls. I want it aligned with the current names so it compiles and reads consistently with the other callback implementers, with no change in behaviour.

Right now the anonymous NetworkCallback in SportsDataUtil overrides onCancel, onResponse and onResponseMap. The callback interface now uses onBytesResult, onStringResult, onMapResult and onFailure, and every implementer is being moved to those names: AppUpdateManager, WeatherUtil, HelaBaseView, ImagePreview and HelaSignInActivity. Each of them is renamed so the @Override annotations line up. The object-result hook in this class has an empty body, and so does the @Deprecated string-result hook, so renaming them changes nothing at runtime. The map hook holds the real logic and keeps it as it is: it branches on request.filePath prefixes for activityStats2, minute itemcount, trink status and the weight endpoint.

The data-layer calls also need new names. dataSource.handleItemCount becomes checkAndDownloadMinuteDataByDaytime3. That name fits better, because the boolean it returns decides whether checkLocalData runs again. requestPeriodData becomes fetchMinuteDataRange. For the DAOs, setupTableName() was being used as an accessor for the singleton, which hides what it does. WeightRecordDao and DailyGoalDao should be reached through getInstance() instead. I am not adding compatibility shims or keeping the old names as aliases. The interface itself is changing, so implementers have to follow it, and aliases would leave two sets of names in use again.

Edge cases: the itemcount branch still passes `this` (the callback) and only calls checkLocalData when the call returns true. The weekly check still compares countBetween(startTime, endTime) with `days` using >=, and calls checkServerData or requestNextWeek depending on the result. None of those conditions change. I still need to check that the renamed data-source and DAO methods have the same semantics as the old ones, in particular that getInstance() hands back a DAO bound to the same table that setupTableName() did.

The other callback implementers and any remaining callers of the old DAO accessors have to change along with this class. A test should check that a map result for each URL prefix still reaches the same path. For example, an itemcount response that yields true should trigger checkLocalData, and weight entries should be inserted through the DAO. The test should also confirm that the week-range request still uses startTime and startTime + 24*3600*days - 1.